The marquee surface view no longer builds against the rest of the app. It still calls helpers in their old form: the frame-rate reading, the crash-feedback module's application and logging switch, the old log-writing helper, named arguments on the circle-mask bitmap call, and the old font-to-typeface call. App code should get its application and logging switch from the app's own context provider, write its feedback log through the shared log helper, and keep one logcat switch shared with the feedback module. Scrolling speed and logging behaviour must not change.

The view works out its per-frame interval from the display refresh rate. At 61 Hz or below it uses 15, 20 or 25 ms depending on SDK level, then 11 ms up to 91 Hz, 7 ms up to 121 Hz, and 5 ms beyond that. A pending delay takes precedence. It reads the rate from `FrameRate.value`, which is gone. I keep every threshold and interval and only point it at `FrameRateMonitor.refreshRate`. Logging currently reads `crash.feedback.AppContext` for the application and the `sendLogs` flag, then calls `writeLog(app, msg, 12)` on the old `ListUtils`. The renderer and the view model are moving to `AppContextProvider` and the `util.ListUtils.logMessage` helper, so this view should match them rather than keep its own path.

The logcat switch needs care. If `AppContextProvider` simply gets a separate `sendLogs`, the feedback module and app code could disagree about it. So the provider owns the flag and `AppContext.sendLogs` delegates to it. A single write from either side then reaches both. `logMessage` defaults to logging enabled without the debug level, and the old third argument of 12 is dropped. What that 12 meant is unclear, so I still need to confirm the file output stays the same.

The bitmap call passed named arguments, including `mPreviewText`, which probably no longer match the renderer's parameter names. I pass them positionally in the same order: context, width, text, height. I must check that signature so width and height are not swapped. The bare `CircleMaskRenderer.circlePath` reference only compiles once the renderer makes that path public. The font call becomes `typeface(context)`, which I should check exists on `FontType`. Tests should pin down the delta time at each refresh-rate band and for a pending delay. They should also check that logs go to the file whenever an application exists and to logcat only when the flag is on, and that setting the flag through `AppContext` shows up in the provider.